When an account whose enCode contains "appRole" logs in on a new device, it finishes the ID-card verification step and then gets stuck on that screen. The roles are never read and the main screen never opens. After the ID-card check, these accounts should land in MainActivity with their app roles loaded, the same way other accounts do.

In IdCardLoginActivity, after a successful login the code resets Retrofit and reads value.enCode. Everything that follows sits inside `if (!encode.contains("appRole"))`, and that branch ends by jumping to MainActivity. If enCode contains "appRole", nothing happens and the activity stays open. The role lookup (getAppRole) belongs to LoginActivity's presenter, so I don't want to copy it here. The cleaner fix is for the ID-card screen to report success and close, and let LoginActivity carry on. That means LoginActivity has to open this screen with startActivityForResult under its own request code instead of skipActivity. Its onActivityResult then calls getAppRole on RESULT_OK.

There is a second place to change. LoginActivity's startup check for a saved token only jumps to MainActivity for dock, askari and policyBuyer, so appRole needs to be added there too. Otherwise an appRole user who reopens the app with the session still saved would fall into the identity branches. Tests should cover two cases. First, a new-device login with an appRole account: the ID-card screen finishes, the result is delivered to LoginActivity, MainActivity opens, and the "appRole" preference holds the module enCode. Second, relaunching LoginActivity with a saved session goes straight to MainActivity.